Submitting the same upload bean to UploadDelegate more than once makes its URL pile up version suffixes, because each submission appends the version onto the URL already stored in the bean. Resubmitting a bean should give one correct versioned URL every time.

In both upload paths of UploadDelegate, the URL is set from uploadUrl only under some condition. After that, the code unconditionally calls setUrl(getUrl().concat(versionStr)). The bean belongs to the caller. So a second submission reads back a URL that already carries the version suffix and appends another one. The existing comment in the first path admits exactly this. The second path has the same pattern without the comment.

My plan is to strip any existing suffix before concatenating. I take the URL, look for "/?version=", and if it is found I cut the URL at that index, then append versionStr. That presumes versionStr begins with "/?version="; I still need to confirm how it is built. I apply the same fix in both paths.

Copying the bean instead would change what callers see. Stripping keeps the current mutation but makes it idempotent. One edge case is a URL that legitimately contains "/?version=" for some other reason; it would be truncated there.

A test should submit the same bean twice and assert the URL ends with exactly one suffix. It should do this for both paths, and also check the case where the version changes between submissions.